Several screens look up their user-facing text through a string-resource holder. That holder is imported from different packages in different files: res, resources, appres, and one whose name is unclear. The expired-recommendation screen's offline retry snackbar is one of these. All of them should resolve strings from the app's own generated resources, so the text comes from a single, consistent source.

In NPExpireRecActivity, the retry handler checks NetworkUtils.isNetworkAvailable. When it returns false, the handler shows a snackbar with getString(StringRes.networkErrorTip) anchored on binding.emptyView.retry. The problem is the dependency on StringRes imported from res. Other files pull a StringRes of the same name from resources, appres and a package whose name is unclear. That is several parallel holders where the project already has the generated R class under com.teltavik.fiction.read.story.book. Pointing at R.string directly removes that indirection and keeps the IDs in step with the actual string resources.

The change here is mechanical. I swap the import and reference R.string.networkErrorTip. The snackbar's offset, flags and anchor stay exactly as they are. I need to confirm that networkErrorTip exists as a string resource under that exact name. The sibling activities and reader classes need the same swap. Once nothing imports them, the old holders can probably go. A compile plus a check that the offline snackbar text is unchanged is enough to test this.